The history record row in the search screen's composable lambda casts its callback and layout arguments to `Action` and `LayoutBlock`. Those casts no longer match what `SearchScreens.HistoryRecordItem` expects, so the call is wrong. Make the call use the functional types the function actually takes, so the history list renders again.

Today this branch of `ComposableContentLambda` gets a `Composer` and an `Integer`. It then calls `SearchScreens.HistoryRecordItem` with seven captured fields. It casts `second` and `fourth` to `Action`, and `third`, `fifth` and `sixth` to `LayoutBlock`. `HistoryRecordItem` probably takes plain function types for these slots: a no-argument callback in the style of `F9.a_2` and a composable content block in the style of `F9.c_2`. With the current casts the call doesn't line up with that signature. The names `Action` and `LayoutBlock` are unclear here, and I won't lean on them.

The fix I have in mind touches only the five casts. `second` and `fourth` become `F9.a_2`, and `third`, `fifth` and `sixth` become `F9.c_2`. The record, the `StopRepository`, the composer and `ComposeHelpers.updateChangedFlags(1)` stay as they are. I could instead change `HistoryRecordItem` to accept `Action` and `LayoutBlock`, but that would ripple into its other callers. Before settling on this, I still need to check what the captured fields really hold where this lambda is built. A test should render a history record and check that its click callbacks and slot blocks run without a cast failure.